In the payment form of the retailer ledger screen, choosing a person from the "received by" dropdown can record the wrong receiver. This happens whenever a receiver with a blank name appears earlier in the list. The receiver saved with the payment should always be the person whose name was picked. Otherwise payments get credited to the wrong staff member.

Right now bindReceivedByDropdown builds the adapter from paymentReceivers mapped to names with blank ones filtered out. The item click listener, though, looks up paymentReceivers.getOrNull(position) on the unfiltered list. The existing comment even admits that positions shift when a name is blank. So if one blank entry sits before the pick, the selection resolves to the previous receiver's id. If the pick is the last item, getOrNull can land on a different receiver entirely.

I'll filter the receivers themselves once, keeping only those whose name is not blank. I'll derive the names from that same list and index into it in the listener, so adapter position and receiver always line up. I considered matching by the selected text instead, but two receivers could share a name, and index alignment is simpler. The end-icon click listener still gets the same names list, so that stays consistent. A test should use a receiver list with a blank name first, pick a later entry, and assert that selectedReceivedByUserId is that entry's id.